Kotlin compiler warnings are piling up across the app. In the lessons screen, navigating to the reader uses a not-null assertion on a lesson's id that the compiler flags as unnecessary. That noise hides real warnings. Remove it without changing navigation behaviour.

In both places where the lessons screen opens the reader, the code calls `lesson.id!!` before passing the value to `putInt(Constants.Argument.ID, ...)`. The `!!` is redundant, which probably means `id` on the lesson type is already a non-null Int. I still need to check that declaration. If `id` is non-null, dropping `!!` compiles to the same thing and changes nothing at runtime. If it is nullable, removing the assertion would not compile, so the compiler would catch my mistake. `branchId` is a different case: it is nullable and goes through `orZero()`, and the comment says a missing branch id is sent as 0. I leave that alone.

This cleanup matches the other cleanups in the same pass: unused locals, imports and throwaway variables elsewhere. No behaviour should change, so no new test is needed. The existing checks that tapping a lesson opens the reader with the right id and branch id still apply.